The editing adapters still look up their layouts, view IDs, animations, drawables and colours through separate resource-holder classes. ChangeVoiceAdapter imports them from a `jj` package, and other adapters import them from a `resources` package. Having two parallel holders is confusing, and it risks an adapter pointing at an ID that doesn't match what the build actually generates. The change voice adapter, and its sibling adapters, should resolve every resource straight from the app's `com.sohu.qianfan.R`. Inflation, sizing, and showing or hiding the selection mask must behave exactly as they do today.

ChangeVoiceAdapter inflates its views with `LayoutRes2` constants and finds child views with `IdRes` constants, both imported from `jj.AppResources`. `createHolder` inflates `cut_recycleview_head` once for the header and once for the footer, reuses each of those views, and forces their width to `headWidth`. Item rows come from `change_voice`. For each row it sizes `image_sp_layout` to `itemWidth` by `itemHeight`, and sizes `image_sp_id` and `image_sp_id_mengceng` to `iconSize`. `hideMask` and the show-mask path toggle `image_sp_id_mengceng`, and the view holder binds `image_sp_id`, `audio_name` and the mask. None of that logic needs to change. Only where the integer identifiers come from changes.

The problem is the indirection itself. The sibling adapters (SpecailAudioAdapter, MusicListAdapter) import `resources.AppResources`, while this one and SpecialprogressAdapter import `jj.AppResources`. So there are at least two holder classes covering the same layouts and IDs. Whatever those classes hold, they are a second source of truth beside the generated `R`, and they can drift from it. The generated class is the one the build keeps correct.

I could instead merge the two holders into one and point every adapter at it. That still leaves a hand-maintained mirror that must be updated whenever a layout or ID is added. Using `com.sohu.qianfan.R` directly removes the mirror, so I'll swap the import and replace each reference one for one. For example, `LayoutRes2.change_voice` becomes `R.layout.change_voice` and `IdRes.image_sp_id` becomes `R.id.image_sp_id`. The same pattern applies to `R.anim`, `R.drawable` and `R.color` in MusicListAdapter.

There are a few things to check first. Every name I reference has to exist in the generated class under the right type: the layouts `cut_recycleview_head` and `change_voice`, and the IDs `image_sp_layout`, `image_sp_id`, `image_sp_id_mengceng` and `audio_name`. If one of them only ever existed in a holder, the build will fail to compile, which at least surfaces the problem. The module that holds these adapters also has to be able to see `com.sohu.qianfan.R`. If it is a library module, the `R` fields may not be compile-time constants. That is fine here, because every use is a method argument and not a `switch` case label. I also need to check that the adapter's other imports, such as `R` from another package, don't clash once `com.sohu.qianfan.R` is imported.

Beyond this adapter, every other user of `jj.AppResources` or `resources.AppResources` should move the same way so the two styles don't coexist. Once nothing references the holder classes they can probably be deleted, but I still need to search for remaining callers before doing that.

For testing, I'd inflate each view type through `createHolder`. The header and the footer should each reuse its own single cached view and carry width `headWidth`. An item row should find non-null `image_sp_layout`, `image_sp_id`, `image_sp_id_mengceng` and `audio_name`, with the expected sizes applied. Selecting a row should make the mask visible unless `selectionDisabled` is set, and `hideMask` should set it to GONE.